The ad manager tests share one JVM under Robolectric, so static state in classes like ByteDanceAdManager and TopOnAdManager carries over from one test to the next. Tests then depend on run order. Each test should start from a fresh process's statics.

Today AppHost.start builds a new AppActivity for each test. The manager classes, however, keep their state in non-final static fields: an init flag, cached ads, and views such as TopOnAdManager.mSpashSkipView. Robolectric does not reset these between tests, so one test can see a manager that another test already initialised. The init test that expects one "init" log line, for example, would then fail. I want a reset that tests call explicitly before start.

Rewriting the managers to drop their statics is too invasive, and listing every field by hand breaks whenever a field is added. So I reflect over the declared fields and set each static, non-final one to null, or to false for a boolean. Final fields stay as they are. Other primitive types such as int would reject null, so this probably needs a look if any manager has them. The reflection error becomes an IllegalStateException. Tests should cover that a second init runs once again, and that splash ads can show repeatedly.